In the floating video player, when a replay is first opened without a network, or on mobile data without permission to play off Wi-Fi, only the load-failure text appears. Later, retrying the replay does nothing useful, because the player was never given a URL. Retrying a replay after such a failed first start should load the replay URL and begin playback from the saved position.

Today `setUrlToStart` stores `mVideoUrl` before it checks the network. When `NetUtil.CheckNetState()` fails, or the connection is mobile and `LiveNetUtils.isAgreeNoWifiPlay()` is false, `mVideoView.setUrl` is never called, but `mVideoUrl` still looks set. The restart path for a replay (`isRepeatType`) always calls `mVideoView.restart()`, which assumes a player that already has a URL. After a failed first start there is nothing to resume, so the retry goes nowhere.

I'll move the `mVideoUrl` assignment inside the branch that actually calls `setUrl` and `start`, so a null `mVideoUrl` reliably means the view was never given a URL. In the replay restart branch, a null URL then sends the call through `setUrlToStart(mLiveRoomModel.getRepeatUrl(), mCurrentPosition)`. That path re-runs the network checks and keeps the saved position. Otherwise the existing `restart()` is kept. I prefer this over always calling `setUrlToStart` because resuming the existing player is the intended behaviour once it has started. The live branch is unchanged, since it already re-polls room info. A test should cover two cases. First, a blocked first start followed by a restart with the network available calls `setUrl` with the repeat URL. Second, a restart after a successful start still calls only `restart()`.